The taste search query breaks when grapes are combined with the option to skip empty search results. Wine styles and regions then carry two extra country columns, but the grape part never does, so the UNION parts have different column counts and the query fails. The heading ordering also sorts by a table-qualified country name, which a compound query can only match against a result column. I want grapes, styles and regions to load together whatever the skip setting is, and the country-name heading order to keep working.

Right now queryForCategories builds a UNION of per-category parts through buildTableQuery. Wine Style and Region get skipEmptySearchResults passed as skipEmptyCountries, but Grape always gets false. When that flag is true, a part adds country and countrycount columns and joins a per-country count subquery. The grape part therefore has two fewer columns. The comment above that branch already warns that every part of one query must agree on the flag, and the grape call breaks that rule. Separately, when addHeadings applies without grapes, the query ends with ORDER BY C.NAME, NAME. That refers to the COUNTRY alias inside the individual parts, not to a column of the compound result, so it is fragile at best.

I could keep passing false for grapes and instead drop the count columns whenever grapes are present. That would quietly change results for styles and regions. It is better to pass skipEmptySearchResults to grapes too and let buildTableQuery handle the grape case. Grapes have no country, so for GRAPE it adds NULL as country and NULL as countrycount and skips the count join entirely. That join is an inner join, so it would drop every grape row anyway. Grapes keep their rows, and the column count matches the other parts.

For the ordering, every part gets a countryname column: C.NAME for parts that have a country and NULL for grapes. The heading order then becomes ORDER BY countryname, NAME, which names a real result column. This assumes every non-grape part has the C join even when addHeadings is off. It probably does, but I still need to check the join code further down buildTableQuery. I also need to update the comments about countrycount and the heading order.

A test should run queryForCategories with all three categories and skipEmptySearchResults true. The query should execute, and grape rows should have null countrycount and countryname. Another case should cover styles and regions with headings, checking that rows come back sorted by country name and then name. Rows with a null country need a look as well, since they drop out of the inner count join.